Pulling up to load more is broken on several paged lists: the user's own question list, the article list, and the stock detail tabs such as announcements. A pull-up today changes how many items are requested rather than moving on to the next page. A reader with eleven questions sees the first ten, pulls up, and never reliably gets the eleventh. A pull-up should fetch the following page, append it, and leave the rows already shown alone. There should be tests that a pull-up on the "my questions" list grows it from ten rows to eleven.

Each pull-up handler currently sets the paging state's page size to the number of rows already loaded. QuestionAndAnswerListFragment calls paginator.setPageSize(adapter.getCount()), ArticleListActivity calls requestParams.setPageSize(adapter.getCount()), and StockTabBase calls paging.setPageSize(adapter.getItemCount()). The position never advances, so the next request asks again for the first page, just with a size matching the row count. With ten rows shown, the eleventh item never arrives as a new page. The adapters then either re-append duplicates or gain nothing, depending on how they merge results, which probably still needs checking.

In ArticleListActivity and StockTabBase the fix is to advance the shared state with next() and leave the page size alone. QuestionAndAnswerListFragment is different: it derives the page from what is loaded, using setPosition(adapter.getCount() / paginator.getPageSize()). That ties the request to the rows the adapter really holds. If an earlier pull-up failed, a blind next() would skip a page, and deriving from the count avoids that. Integer division keeps the position on the page where a partial last page sits. The comment's own example should match the code: with 20 rows and 10 per page, the request is for position 2, which is page 3 only if the paginator counts from zero. The pull-down path resets the position, and I rely on that staying unchanged.

Tests should drive this through the real backend stub. On MyQuestionAndAnswerActivity, I store eleven questions owned by a signed-in account and wait for ten rows. Counting the adapter minus header and footer views avoids counting the pull-to-refresh decorations. Then I walk up from the ListView to its PullToRefreshBase and trigger setRefreshing(true, PULL_FROM_END). The test should require exactly eleven rows after the pull-up, not just more than ten, so it also catches duplicates. A matching test in StockDetailTabsTest covers the announcements tab through its RecyclerView adapter.